The chart's axis widths, axis text size, top margin and point radius come out wrong on high-density screens when set in the layout XML. They look inflated, as if density were applied twice, and they don't match the built-in defaults. Values given in dp/sp should produce the same on-screen size as the defaults on every device.

Right now the constructor reads each attribute with `getDimension`, which already turns a dp or sp value into pixels, and then truncates it to an int. The fallbacks (40, 12, 3) are plain numbers. The rest of the class probably treats `xWidth`, `yWidth`, `axisTextSize`, `topMargin` and `pointRadius` as density-independent units and scales them itself, which I still need to confirm in `init()` and the drawing code. If it does, an XML value of 40dp on a 3x screen becomes 120 here and gets scaled again later, while the default 40 is scaled only once.

I'd rather keep the fields in dp units than rewrite every place that uses them. So I divide the pixel result by `displayMetrics.density`, and I pass defaults of value × density so an unset attribute still gives exactly 40, 12 or 3. `Math.round` replaces the truncating cast so something like 39.99 doesn't drop to 39. One edge case is text size: an sp value is converted with the font scale, so `axisTextSize` will still reflect the user's font setting, which seems fine. A test should check that, at several densities, `40dp` gives `xWidth` of 40 and an absent attribute also gives 40.